The user-profile "likes" tab is out of step with the current feed service and callback contracts. The works tab and the other profile callbacks now use the newer request, PageRequest and PageCallback shapes, but the likes view model still uses the older request call, setter-style PageRequest configuration, a separate refresh-only callback, and a MutableList-based onLoaded. As a result, the likes screen no longer builds against the shared APIs. The likes tab should load refresh and load-more pages the same way the works tab does, while keeping its paging, item selection and stale-user behaviour unchanged.

Today the likes view model has two paths. On refresh it calls `requestFeed` on `FeedService` with `application`, a `PageRequest` and a `SecUidCallback` wrapping `UserLikesLoadCallback`. The request uses `setQuery` for the secUid, a page size of 20 and cursor 0. On load-more it makes the same call with the stored cursor. In both paths the item list starts with an `AdFeedItem` and gains a `BannerFeedItem` when the photo config exists and `isEnablePhoto` is true. `SecUidCallback.onLoaded` takes a `MutableList<Aweme>` and forwards to the wrapped callback only when the captured secUid still matches the view model's.

The trouble is that the surrounding contracts have moved. `PageCallback.onLoaded` now takes `List<Aweme>`, `DataCallback` is generic over `AwemeItem` and reports through `onSuccess`, and `PageRequest` is configured through `query`, `pageSize` and `items` properties. The works view model already uses the newer service call with `AoContext.getApplication()`. `LikesDataCallback` has been updated to the new shape: it wraps each `Aweme` in an `AwemeItem`, stores cursor and hasMore, then calls `onSuccess`. The likes view model is the piece still on the old API.

I'll switch both branches to `getFavouriteList` with `AoContext.getApplication()`, set `query` and `items` as properties, and change the `SecUidCallback.onLoaded` parameter to `List<Aweme>` so it overrides `PageCallback` correctly. For the refresh path I'll route through `LikesDataCallback` and stop using `UserLikesLoadCallback`. `LikesDataCallback` already matches the new contract, and using it keeps the refresh and load-more paths consistent. Keeping a second refresh-only callback would mean porting another class for no behavioural gain. I'll update the comment so it no longer describes two callback types, and I'll drop the `UserLikesLoadCallback` import. Whether that class has other users still needs a look before anyone deletes it.

One trap concerns the item list. `arrayListOf(AdFeedItem())` infers an `ArrayList<AdFeedItem>`, which neither fits an `items` property typed on `BaseConfig` nor accepts a `BannerFeedItem`. So I'll give the type argument `BaseConfig` explicitly, as the works view model does with `mutableListOf<BaseConfig>`. The stale-user guard must keep its current semantics: on a secUid mismatch nothing is forwarded and loading state is untouched. I'm only changing the parameter type there, not that condition.

A test should pin down several things. A refresh sends the current secUid as the query, page size 20 and cursor 0. Load-more sends the stored cursor. The items always include an `AdFeedItem`, and include a `BannerFeedItem` only when photos are enabled. A response that arrives after the secUid changed never reaches the wrapped callback. For a matching response, the view model's cursor and hasMore are already updated by the time `onSuccess` runs.